When the photo preview page is left or its loading effect is restarted while an image is still binding, the cancellation is silently swallowed and loading work carries on as if nothing happened. Binding failures should still hide the spinner, but cancellation should stop the effect properly.

In PhotoViewImageLoadingPage the loading effect sets isPageLoading to true, suspends on resolvedImageView.awaitLayout(), then wraps onBind(resolvedImageView) in runCatching so that a failing bind still lets isPageLoading go back to false. The catch is that runCatching also catches CancellationException. If the coroutine is cancelled while onBind is suspended, the effect keeps running as though the bind had failed. It flips isPageLoading to false for a page that is already being torn down or re-keyed, and structured cancellation is broken.

I'll keep runCatching so ordinary exceptions stay swallowed, as the existing comment intends, and add an onFailure that rethrows when the throwable is a CancellationException. That means importing kotlin.coroutines.cancellation.CancellationException. A test should check two things: an onBind that throws a normal exception still clears isPageLoading, and cancelling the coroutine during onBind propagates cancellation rather than continuing to the state update.